The Defaults holder has several constants that mean the same thing: the modifier setter is reachable as SetModifier, SET_MODIFIER and setModifier, and all of them point to the same j8.a0 value. Call sites pick one at random. DeviceDetailContent uses SetModifier, while other composables use SET_MODIFIER. That makes the code harder to search and review, and it invites more variants. I want one spelling of the modifier setter used everywhere, with the redundant aliases gone, so the modifier step in each layout reads the same across the UI code. Behaviour should not change.

In DeviceDetailContent, each layout node is set up the same way. It applies the key hash when the composer is inserting or the remembered value differs, and then calls UiUtils.setValueIfChanged with Defaults.SetModifier and the current modifier. This happens four times: for the outer avatar block, the name column, the status row and the id text. Elsewhere, ComposeLambda and ExpandableRow pass Defaults.SET_MODIFIER instead. In Defaults, SetModifier, SET_MODIFIER and setModifier are all assigned j8.a0, so every call passes the same object whichever name it uses. The problem is naming, not behaviour.

I am standardising on setModifier. It matches the lower-camel neighbours in Defaults that this file already uses, setKeyHash and setDensity, so it fits how these call sites read today. I could keep SetModifier as the survivor, because it is what this file already uses, but that leaves the file out of step with its sibling constants. Keeping the aliases as deprecated fields would avoid touching call sites, but the point is to stop the drift, so I am deleting SetModifier and SET_MODIFIER outright. Once they are gone, the compiler flags any place I miss. That is the real check that the cleanup is complete. Defaults still has other duplicate pairs, such as setKeyHash and SetKeyHash, and SetLocalMap and SET_LOCAL_MAP. I am leaving those for a separate pass so this change stays small.

Every reference to the two removed names has to move to setModifier. That means the four sites here, the two in ComposeLambda and the one in ExpandableRow, which goes through UiUtils.set rather than setValueIfChanged. Anything else that still refers to the old names needs a project-wide search before I remove the fields. The surrounding logic stays exactly as it is, including the key-hash condition, the buddy null fallbacks to the raw id and "offline", and the lastActive check for values above zero.

No behaviour changes, because the value passed is still j8.a0. A test only needs to pin down that the project compiles without the removed aliases. An existing rendering test for the device detail screen, if there is one, should still show the avatar, name, status badge and id laid out as before.